The bookmark and last-page code opens its SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to the app. The same stores ("bookmarkCheck", "bookmarkPage", "savePage") are read and written from several screens, so the intent should be plain at every call site. The goal is for each place that opens these stores to state that they are private to the app. Behaviour, store names, keys and saved data must not change, so existing users keep their bookmarks and resume position.

Right now MainActivity opens three preference files. "bookmarkCheck" holds per-page "t"/"f" flags under keys like "Bookmark" + pageNo. "bookmarkPage" holds a comma-separated list under "Bookmark". "savePage" holds the last page under "idName". Every getSharedPreferences call passes the literal 0: in checkBookmark, isBookmark, getBookmarkPage, the add and delete paths that write the list, and savePage. BookmarkActivity's getDbPage reads "bookmarkPage" with 0 too, and MenuActivity reads "savePage"/"idName" with 0 to work out where to resume. Nothing is broken. The issue is that the magic number hides intent and makes it hard to check that every caller agrees on the mode.

The fix is to use the MODE_PRIVATE constant at each of these sites. It is inherited from Context, so the activities can name it with no import. MODE_PRIVATE has the value 0, so the files on disk, their names and their keys stay exactly as they are. Already stored bookmarks and the saved page keep loading without any migration. I thought about a small helper that returns each named preferences object, or constants for the file names. That would also pull the repeated strings together. But it is a wider refactor across three classes and is not needed to make the mode clear. I keep this change to the mode argument only and leave names and logic alone.

What else has to change: every reader and writer of these stores, not only MainActivity. BookmarkActivity.getDbPage and the resume lookup in MenuActivity need the same edit, or one file still has the bare 0 and the inconsistency just moves there. I should search the project for any other getSharedPreferences calls passing 0 and update them too. Anything unrelated needs a separate look before I touch it. I am not changing the logic here. checkBookmark still flips "f" to "t" and back, with a missing key read as "f". The list still joins pages with commas, and savePage still stores the page that MenuActivity adds 1 to.

For tests, since the mode value is the same, the useful check is that behaviour holds. Toggle a bookmark and confirm the flag and list persist across restarts. Confirm BookmarkActivity lists the same pages. Confirm MenuActivity resumes at the stored page + 1. Data written before the change should read back the same afterwards.